The call-state helper in HeadsetHelper has an unclear name, getCallState2, with a "2" suffix that suggests a second variant. Callers also compare its result against bare 1 and 2. It should have a plain, self-explanatory name, and callers should read clearly, with no change in behaviour.

HeadsetHelper.getCallState2 reads the state from the TelephonyManager system service. The suffix is unclear, and the helper gets called from the GaiaFragment camera-entry guard, BluetoothService, TextToSpeechService and CrTTSService. In GaiaFragment it is called twice in one condition, once for RINGING and once for OFFHOOK, to block the remote camera and show the no_enter_self_shutter toast. BluetoothService goes further and checks against the literals 2 and 1, which hides that those mean OFFHOOK and RINGING.

I'll rename the method to getCallState rather than add a new wrapper next to the old one. A wrapper would keep two names for one thing. So every call site has to change along with the declaration, otherwise the build breaks. I'll search the project for any other callers. In BluetoothService I'll swap the literals for TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING and add the import. The logic stays identical, so the main check is that it compiles and that the camera and vibration guards still fire during ringing and off-hook.